In InternalExecutor, the parameter of attachCallback and the loop variables that intersect requested and supported transports have vague names such as callback1, t1 and t2. callback1 sits right beside the field callback and is easy to confuse with it. Rename them so the code reads clearly, with no change in behaviour.

attachCallback takes a parameter named callback1. It creates a CallbackProxy in the field callback if that field is null, sets the parameter as the proxy's delegate, and passes the proxy to localTransport.attachView. The name callback1 looks like a typo of the field and hides its role. The comment above already calls it "the delegate", so naming the parameter delegate matches both the comment and setDelegate. I'm renaming rather than restructuring because the proxy reuse and the cast comment describe behaviour I want to keep.

In the transport filter, the nested loops compare each requested transport against each supported one with == and add matches to showTransports. Calling the loop variables requested and supported makes clear which list each comes from and which value gets added. This is a pure local rename with no signature or semantic change. Callers pass the argument by position, so nothing else needs updating. Existing tests should pass unchanged, and no new test is needed.